The search address screen has several loose ends. When I use the current-location option to fill in my address, the loading dialog closes before the address arrives, and if the lookup fails it never closes at all. Repeating the action can make the result be handled more than once. The nearby places list gains duplicates each time it reloads. An autocomplete search that does not succeed leaves a stale results view instead of the no-results state. Cancelling the location permission prompt leaves the nearby loading spinner running. Each flow should end in a clear, correct state.

Right now the location callback calls hideBaseLoadingDialog in both branches, whether or not extractAddress is set. In the extract-address case that is too early, because the real work has only just started: the address still has to come back through viewModel.extractAddressResponse. So the dialog disappears while the input is still empty. The observer on that response only hides the dialog when the body casts to a non-null ExtractAddressResponse. A null or failed body leaves the dialog up with no way to close it. I want the dialog to stay open through the extraction whenever extractAddress is true, and the observer to hide it on success and on failure alike.

The duplicate handling comes from observeExtractAddress registering a new observer on every call. By the existing understanding of the view model, each read of extractAddressResponse, and probably getAddressUpdate too, builds a fresh LiveData. So I can't just check whether the LiveData already has observers. I'll keep an activity-level boolean and return early once observation is set up, leaving one observer for every later request. The comment should say why the guard exists, so nobody "simplifies" it away. It still needs a look whether the observer actually receives later requests if the view model hands out new instances. That depends on how the view model backs those properties.

loadNearbyLocations passes the new places to the adapter but appends them to nearbyPlaces, which is never emptied. Every reload therefore grows the cached list. Clearing it before addAll keeps it matching what the adapter shows. In the autocomplete observer, the branch that fails the outer check currently does nothing. I'll call updateNoResultsView(0) there so the screen shows the empty state instead of the previous results.

For REQUEST_SEARCH_PERMISSION, an empty permissions array means the request was interrupted or cancelled. The existing code then goes on into the PermissionUtils handling, which assumes the first entry is ACCESS_FINE_LOCATION. I'll stop early when the array is empty and call hideNearbyLocationsLoading so the spinner doesn't run forever.

Tests should check the following. With extractAddress true, the dialog stays visible after a location fix and hides once the response arrives, whether the body is valid or null. Calling observeExtractAddress twice and then sending one response sets the input text only once. Two nearby loads leave nearbyPlaces the size of the second result, not the sum. An unsuccessful autocomplete shows the no-results view. An empty permissions result hides the nearby loading indicator and does not throw.